The recycler adapters all fetch their Context through a helper called getContext32(). The name says nothing about what it returns or how it behaves when no context is available, so a reader has to look it up at every call site. Please move every adapter, including the school manager filter adapter and the object status card adapters, onto a clearly named accessor that plainly returns a non-null Context. The bound rows must look and behave exactly as they do now: the same status names, colours, icons and localized strings.

In SchoolManagerFilterAdapter the bind logic switches on the item type. Trip statuses, vehicle statuses and vehicle trip statuses each go through their own valueOf call. Every branch then asks getContext32() for a Context, once for the localized label through getTripStatusName or getStatusLabel and once per ContextCompat.getColor call. When item.isSelected is true, the card background takes the status colour and the value and title texts turn R.color.w5. Otherwise the pattern is reversed. The other adapters, ObjectAlertSummaryCardAdapter, LiveTrackingObjectStatusCardAdapter and ObjectStatusCardAdapter, lean on the same getContext32() accessor for colours, string resources and ImageHelper and SessionHelper lookups.

The problem is only the name. getContext32() does not say whether it can return null or where the context comes from, and the trailing number has no clear meaning. requireContext() is the convention Android developers already recognise: a non-null Context that fails loudly if none is available. Every call site here passes the result straight into non-null APIs such as ContextCompat.getColor and getString, so the non-null contract is already what the callers assume. I will make the rename a mechanical swap at each call site. I will not cache a local context variable or fetch the context once through binding.root. That would be a tidy-up, but it would mix a behavioural refactor into what should be a pure rename, and it is harder to review across many adapters.

For this to compile, the base recycler adapter, probably BaseRecyclerAdapter, has to expose requireContext() with the same semantics that getContext32() has today. I still need to check how getContext32() gets its Context, probably from the attached RecyclerView, and keep that source unchanged. I also need to confirm that the new name does not clash with anything an adapter subclass already defines. Because other adapters change too, I will search the whole project for any remaining getContext32() callers, so that none is missed if the old accessor is removed.

The edge cases are the ones that already exist. If the accessor can throw when the adapter is not attached, that stays exactly as it is today, and only the name changes. The enum valueOf calls still throw IllegalArgumentException for a status that is not an exact constant name. That is untouched, and the existing comment documents it. The setPadding(70, …) override in the vehicle trip branch also stays. So does the ordering in LiveTrackingObjectStatusCardAdapter where the disconnected colours override earlier ones.

For testing, a Robolectric-style bind test of SchoolManagerFilterAdapter should bind one item of each of the three types, both selected and unselected. It should assert that the card background and text colours swap as described and that the localized label is set. Similar bind checks on the alert summary adapter should pin the "count plus suffix" strings, for example that a totalAlert of 5 renders "5 " followed by R.string.c7. Beyond that, a clean build with no remaining references to the old accessor name is the main guard.